The fragments use unclear names for the shared pieces they rely on: a `layoutId` property, an adapter method `p`, an animation call `f`. This makes the screens hard to read and maintain. IndicesDetailsFragment should use the base fragment's layout method and a descriptively named adapter list setter, in line with the other fragments.

Today IndicesDetailsFragment overrides a `layoutId` property from BaseFragment. It fills its lazily built IndicesDetailsAdapter through a method named `p`, passing `args.indices.toList()`. Neither name says what it does. The base fragment and the adapter base class are being moved to a `getLayoutId()` function and a `setList` method, so this fragment has to follow. Otherwise it stops compiling. The same switch is happening in HourItemFragment, DailyItemFragment, AppListFragment and AqiFragment, so I keep the form consistent rather than keeping a property-style override here.

Behaviour should stay the same. The layout is still R.layout.fragment_indices_details, and the adapter still receives the indices list once, when it is first created. The adapter is still initialised lazily, so navArgs are read only when it is first used. Other adapter subclasses and any other BaseFragment subclasses probably need the same renames, and I still need to check them. A test should confirm the fragment inflates the indices layout and the adapter holds every index from the navigation arguments, in order.